The password lookup helpers in UserPass5Activity return the literal text "NOT EXIST" when no stored entry is found. Callers cannot tell a missing entry from a real value that happens to be that text, and the sentinel can end up shown or saved as if it were data. A missing entry should be clearly signalled as absent.

Each lookup helper in UserPass5Activity reads a value through a cursor. When it finds nothing, it closes the cursor and returns the string "NOT EXIST". Otherwise it returns the password it read. Using a magic string for "absent" puts two meanings in one channel. A stored value could be exactly that text. Any caller that forgets to compare against the sentinel will treat it as a real password and may put it in a field or write it back. I want every one of these helpers to return null in the not-found branch instead. The cursor still gets closed first, and the found path stays as it is.

The catch is the callers. Anything that now compares a result to "NOT EXIST" will silently stop matching. Anything that calls a method or sets text on the result could fail on null. So I still need to search this class, and probably nearby code, for the sentinel and for unchecked uses, and switch them to null checks. A test should pin down that a lookup with no matching row returns null, and that a lookup with a matching row returns the stored value unchanged.